The streaming code in MessageHelper takes two UUID parameters named userUuid and serviceUUid. Despite those names, they are the ids of the question message and the answer message, not of a user or a service. The local message objects are called vo, vo1 and imageVo, which say nothing about what they hold. This makes it easy to swap the two ids or misread which record gets inserted. The names should describe what each value is, with no change in behaviour, so the message-saving path is easier to follow and review.

MessageHelper launches an IO job per roleId. When a reply finishes, it builds the user's question as one ChatMessageInfo and the server's answer as another, and inserts both. It does the same for one image message per entry in uriList. The question gets uuid = userUuid and the answer gets uuid = serviceUUid. Those parameter names suggest identities of a person and a backend, but they are really per-message ids. The casing of serviceUUid is also inconsistent. The locals vo1, vo and imageVo only hint at "value object," and vo1 being the question while vo is the answer reads backwards.

I'm renaming the parameters to questionUuid and answerUuid. I'm renaming the locals to questionMessage, answerMessage and imageMessage. I'm keeping the parameter order and types the same, so any positional call sites should keep compiling. Callers that pass these arguments by name will need updating, and I still need to check every caller. ServerMessageListener already receives the answer's uuid under a service-flavoured name. I'm renaming its field to answerUuid too, so the placeholder it creates and the final stored answer share one vocabulary. The same cleanup pass also touches a few neighbouring names elsewhere, such as saveMessageId's parameter and the adapter's map, and none of those change logic.

Behaviour must stay identical. Ordering is unchanged: the question is inserted before the answer, then the images. photoCreateTime is still set to the current time only when hasListener is true, and to 0 otherwise. A failed stream still stores nothing. A test should pin down that after a successful stream, the stored question carries the uuid passed as questionUuid and the answer carries answerUuid. That guards against the two being swapped during the rename.